The fixtures audit has no test coverage for three behaviours that are easy to break. First, a fixture for which the audit asks no photos (Signage) must still record, show its done marker, and save again when reopened. Second, when several issue rows each pick a different issue and each get a photo, every stored photo must carry its own row's issue, not a neighbour's. Third, a photo the user cancels must leave the row empty and must not leave a stray media entry behind. I want tests that pin all three down.

The fixtures test class already has helpers that open a fixture's issues screen, take a photo on a row, type a comment, pick "No" and save, then return the next activity. The tests built on them cover fixtures that have photo rows, and one checks that a "no issue" save stores "-1" with the comment "Shelf is fine" for fixture "101". Nothing exercises a fixture with zero photo rows, a screen where issue rows carry different spinner selections, or a camera result that comes back cancelled. These are the paths where the issues screen's adapter and save logic are most likely to go wrong: an empty image list, views recycled across rows, and a pre-created output URI that is never filled.

For the no-photo case, I don't want a new seed fixture. I'll write a helper that builds a DatabaseHandler on the fixtures activity, fetches the image options for fixture "103" and "1" through getAllImagess, and deletes each one with deleteImage. Then it opens position 2. It's a helper and not inline code because the first test needs to record and then reopen, and other tests may need the same state later. Inside the helper I check that the comment box is still shown. I also toggle No, then Yes, and assert that the image list's adapter count minus one is 1. This catches the Yes branch building rows from an empty option list. Then I switch back to No, type "Sign is fine", and save.

The test that uses the helper asserts three things. The imgFixtureDone marker at position 2 is VISIBLE. Reopening shows radioNo already checked. Saving again goes back to FixturesActivity, and getAllIssuess("103") still holds "Sign is fine" as the fixture comment. This last check matters because a re-save on a fixture with no photos is where I'd expect a crash or a lost comment.

For the per-row issue test, I open position 1 (fixture "102"), press the fab to add a row, and choose Yes. I set row 2's spinner to selection 1 and row 3's to selection 2, idling after each. Then I take photos on rows 0, 2 and 3, and re-check that row 2's spinner still reads position 1. Taking a photo refreshes the list, and a recycled spinner could pick up another row's value. After saving, getTrnImagesss("102") should hold exactly three images, each with fixture id "102". I'll map imagepos to issue id rather than rely on order, and expect "1003" for "2" and "1004" for "3". Those ids probably follow from the seed data's issue list for that fixture. If the seed differs, I'll correct the expected values, not the mapping approach.

For the cancelled photo, I open position 0, tap row 0's camera icon, take the started activity-for-result request, and deliver RESULT_CANCELED with no data. I read the EXTRA_OUTPUT URI from the request intent and query it through the content resolver. A null cursor or an empty one both count as clean. The cursor is closed with try-with-resources. I also assert that row 0's ItemICheckListImages reports isHaveImage false.

This needs new imports for Cursor, ImageOptionListItem, HashMap and Map. The existing static asserts and shadow imports already cover the rest. No production file changes with this, so if any of these fail, the fix belongs in the issues screen, not in the expectations.